The clock layout code compares its display mode against bare integers: 2 for small, 3 and 5 for the real-size and thumbnail real-size views, 1 for large. A reader cannot tell what each number means without looking up other code, and the meaning can drift between classes. Each mode check should use a named mode so the intent is clear and consistent across the category and clock classes, with layout behaviour unchanged.

In PaintVerticalCategoryInfo, setBg-style code reads the clock_image layout params and branches on mode. When mode is 2 it sizes a square from oneline_clock_image_size scaled by SSMALL_RADIO. Any other mode lifts the image with a negative top margin of 55 dp. Modes 3 and 5 also get the notification height and FIT_CENTER. The same integers appear in OnelineCategoryInfo, SunCategoryInfo, ScopeClock, OneLineClock and ScopeClockView. CategoryConstants already holds SSMALL_RADIO, so it is the natural home for mode names. I will use SMALL, REAL, THUMBNAIL_REAL and LARGE from there. Their values have to stay 2, 3, 5 and 1, and I should check that they are defined that way.

This is meant to be a rename only. Every comparison keeps its exact shape, including the negated form in OneLineClock. I will also update the comments so they use the names rather than the numbers. The clock classes need an import for CategoryConstants. ScopeClockView's comment on mStartAnimationTask still says "size 1", so it needs a look too. A test should confirm that each mode still produces the same width, height, margin and scale type as before, especially the REAL and THUMBNAIL_REAL path stacking on the lifted margin.